In the roadshow search screen, pressing Enter with a query made only of spaces still runs a search, because only an empty field is rejected. A whitespace-only query should be treated like an empty one: focus goes back to the field and the user sees the usual toast.

Right now `onSearchKey` reacts to Enter on key release (action 1) and rejects the query only when `TextUtils.isEmpty(searchTxt.getText())` is true. A field holding spaces, tabs or similar has nonzero length, so it passes that check and goes on as a real search, which is probably pointless for the backend and confusing for the user. I want the same rejection path as for empty text: request focus, show the toast for string resource 2131821053, and leave the key unconsumed as the existing comment describes.

Rather than trimming inline, I'll use the blank check in leanchatlib's `Utils`, which is probably `isBlank`. I still need to confirm that it accepts the `Editable` from `getText()` as a CharSequence and that it handles null. A test should cover empty text, whitespace-only text, and text with leading or trailing spaces around a real word. That last case must still search.